Fragments implement the base fragment's layout, binding-variable and view-model hooks inconsistently. PasswordChangedFragment forwards through a getViewModelId method, while others use getBindingVariableId or even getRequestCode. I want PasswordChangedFragment on the same uniform contract as the others, so subclasses stay predictable and easy to review.

Today PasswordChangedFragment keeps private vals for the layout and the binding variable id (65) and returns them through getLayoutId and getViewModelId. It returns its RemindPasswordStatusViewModel through getViewModel, which is typed as BaseViewModel. The getViewModelId name doesn't match what sibling fragments override, and the indirection adds boilerplate. The base fragment now exposes layoutId, bindingVariableId and viewModel as overridable properties, so this fragment should override those directly. Then the getter methods and the BaseViewModel import can go.

One edge case matters. I make viewModel a custom getter that returns viewModelLazy, not a stored property initialised from it. A stored value would read the viewModels() delegate while the fragment is being constructed, before it is attached, and that would fail. RemindPasswordFragment can put the delegate directly on the override instead. A test should check that the fragment inflates fragment_password_changed and binds variable 65 to the same instance as viewModelLazy.